The image-saving method in Function_Activity has leftover clutter. It copies the incoming bitmap into a redundant local variable, and it renames the destination file to itself, which does nothing. Both make the save path harder to read and suggest logic that isn't there. Saving should behave exactly as it does today, with only the noise removed.

The save routine logs its call and builds the destination path under Glob.Edit_Folder_name from a timestamped PNG name. It sets the share location before writing, then compresses the bitmap into a FileOutputStream. Along the way it assigns `image` to a second local, `bitmapImage`, that is never reassigned. It also calls `dest.renameTo(dest)` on a file that does not exist yet, and that call's result is ignored. Neither line contributes anything. A reader could take the rename to be a collision or cleanup step, so I'll delete it and compress `image` directly.

The Effect and CreationViewerActivity screens carry the same kind of redundancy: a duplicate alias, a self-rename, two-step assignments and throwaway Toast locals. I'm tidying those in the same pass. Behaviour should stay identical. The path string, the file name, the PNG format, the early share-path assignment and the try-with-resources write all remain as they are. A test only needs to confirm that a saved file still appears at the expected timestamped location with the same contents.